Some callers still work with the older account model (WombatAccount) and the older response wrapper (WombatResponse). Today the API service can only read or create the account through the newer response type and account DTO, so those callers have no way to use these endpoints. They also need "no account yet" (404) and "account already exists" (409) to come back as ordinary responses they can check, not as errors. Separately, the supported-tokens lookup insists on both a token list and a base currency. Callers should be able to leave either one out so the parameter is simply not sent.

Today the service interface has one way to read the account and one way to create it, both on "/v2/account". getAccount returns WombatResponse2<WombatAccountDto> and createAccount returns WombatResponse2<Unit>. Code that is still built around WombatAccount and WombatResponse cannot call either of them. getSupportedTokens declares tokens as a non-null List<String> and baseCurrency as a non-null String, so every caller has to invent values even when it wants the server's defaults.

I'd rather not change the existing methods' return types. The newer callers depend on WombatResponse2 and the DTO, and switching them would break those callers. Converting in the wrapper would also be awkward, because it means mapping WombatAccountDto into WombatAccount by hand. So I'll declare parallel methods on the same paths: getAccountV2, deserialized straight into WombatAccount, and createAccountV2, answered as WombatResponse<Unit>. Each keeps the same auth and castle headers. Retrofit is fine with two methods on one endpoint. In the wrapper these go through mapErrors, not mapErrors2, so that a 404 or a 409 shows up as a status on the returned response.

For supported tokens, making both parameters nullable is enough. Retrofit drops a null @Query, just as it drops an empty list, so I'll extend the doc comment to mention null. The wrapper's getSupportedTokens signature has to become nullable too. Its getKeys token is loosened in the same way. One thing still needs a look: whether the Gson fields of WombatAccount actually match what "/v2/account" returns today. If they don't, getAccountV2 could quietly produce a half-empty object. The import of WombatAccount has to be added to the interface file.

Tests should pin down how WombatResponse behaves. A response with no status (a network failure) must be neither successful nor a client error. A 404 must not count as successful. Alongside that, they should cover the WombatResponse2 cases: success gives the body, ApiError throws WombatApiException with its code and error body, and NetworkError rethrows the original exception. A request-level check that a null token list and a null base currency leave both parameters out of the query would also be worth having.